The sick-visit test only covers an empty wallet: it registers one sick pass, checks it on page 0 and checks the store is empty after removal. That misses the usual case where the user already holds a sick pass. A bug that shows the wrong page after registering, leaves the pager on the old pass, or deletes the wrong pass on removal would still pass. The test should start with one saved sick pass. It should then check that a new registration lands on its own page and that the pager moves there. Removing the new pass must leave the older one in the store.

Right now the test opens the wallet with no saved passes, selects reason 4 on the spinner and takes the next started activity as the registration form. It fills in "陳大同" and "0701A", feeds the result back, looks up the page tagged "sick0", checks name, code and QR, removes it, and waits for `sickPasses()` to be empty. With a single pass, page 0 is the only page, so the test can't tell whether the pager is actually on the new pass. It also can't tell whether removal targets that pass specifically.

I'll put one sick pass under "myVisitQRVisitSick" in the "myVisitQRFile" preferences before the wallet is built, serialized with `ObjectSerializer` as a `HashMap<String, CVisitRQSick>` built with `pass(0)`, with its `qrCode` equal to its key. Page order probably follows the map's iteration order, so I need the old pass to sort before the new one. I'll search keys "A", "A0", "A1" and so on until `(h ^ (h >>> 16)) & 15` is 0. That is the bucket index in a default 16-bucket HashMap, so the old pass iterates first and the new pass should be page 1. Picking a fixed key and hoping would be fragile, and sorting isn't something the wallet is known to do.

With a pass already present, selecting the reason probably no longer opens the form on its own. So I'll click `button_right_1` to start registration before reading the started activity. After `receiveResult` I'll idle the main looper, since the pager move is probably posted. Then I assert `getCurrentItem()` is 1 and read the page tagged "sick1". The name, code and QR checks stay the same.

After confirming removal, the wait condition becomes a store size of 1. The test also asserts that the remaining key is the pre-seeded one, and that `visits("C100200300")` is still 0. The test name changes to say the pass is shown on its own page. This is test-only work, so if the assertions fail, the wallet code is what needs a look.